In the timer dialog, the buttons that raise and lower the count are named as if they changed the sound volume (`maximize_sound`, `minimize_sound`). They only step the timer count up and down. The misleading names make the dialog logic harder to read and invite mistakes. The fields should be renamed to match what they do, with no change in behaviour.

In `MainActivity`, the fields `maximize_sound` and `minimize_sound` are bound in the dialog to the views `R.id.maximize` and `R.id.minimize`. Their click listeners only change `Count` and write it into `TextViewCount`. The minus listener never takes `Count` below 1, and the plus listener simply increments it. Nothing about sound is involved, so the names describe the wrong thing. I'm renaming them to `plus_button` and `minus_button`, in the field declaration and at each `findViewById` and `setOnClickListener` site.

I'm leaving the layout ids `maximize` and `minimize` alone. Renaming them would mean editing the layout XML too. It would widen a readability fix into a resource change for little gain, although the ids stay a bit misleading. I still need to search the class for any other references to the old field names, since a missed one would fail to compile rather than misbehave. This is a pure rename, so behaviour must not change: plus still increments, minus still stops at 1, and the text view still shows the count. A quick manual check of the dialog covers it. No new test is really needed beyond confirming that the build succeeds.